The render-state calls in CFigure's draw path pass bare integers such as 2, 4, 5 and 6 to SetColorOp, SetColorArg1, SetAlphaOp, SetAlphaArg1 and SetAlphaBlend. Nobody reading the code can tell which texture-stage operation, argument or blend factor is meant. The calls should state their intent by name, matching how the other renderers are being updated, and the drawn output must not change.

Right now CFigure sets up texture stage 0 with SetColorOp(0, 2), SetColorArg1(0, 2), SetAlphaOp(0, 4) and SetAlphaArg1(0, 2). It turns alpha blending on and calls SetAlphaBlend(5, 6). The comment says alpha reaches the draw only through the constant colour, but the numbers give no way to check what the stage actually does with it. Similar sequences show up in CForeground, CBackground, COuterSpaceBox, CSkybox and CCityMesh2Layer. Those files map 2 to SELECTARG1 as the op and TEXTURE as the argument, 4 to MODULATE, 3 to TFACTOR, and 5/6 to SRCALPHA/INVSRCALPHA. I'm switching CFigure to the named members of ENUM_TSS_OP, ENUM_TSS_ARG and ENUM_BLEND, which means importing those three. Numbering the calls in a comment wouldn't help, because the device signatures are moving to these types and a comment can drift out of date anyway.

The one trap is that 2 stands for SELECTARG1 when it is an op and for TEXTURE when it is an argument, so each call needs the mapping for its own parameter. Naming things also exposes something odd: alpha is MODULATE with only Arg1 = TEXTURE set, so Arg2 is whatever it was before. CForeground sets Arg2 explicitly. I'm leaving that behaviour exactly as it is, though it deserves a look later. A test or visual check should confirm CFigure renders the same and that its alpha fade still works.